The Robolectric job tests each carry their own copy of two helpers: one that lets time pass while drawing the window so the navigation drawer actually slides, and one that finds a view by its exact text. The copies have drifted apart. Frame counts and step lengths differ, some copies guard against a zero-size window and some do not, and some text finders skip hidden views while others do not. Tests in different files therefore behave differently for the same action. I want one shared behaviour that every test uses.

In DiscoverJobsTest the drawer and panel steps rely on a private `frames(Activity)`. It builds a bitmap canvas the size of the decor view and runs 30 rounds, each idling the main looper for 20 ms and then drawing the decor. A private `byText` walks the view tree for a TextView with exactly the given string. MapJobsTest has its own package-static `frames`, with 40 rounds that draw before idling, and its own `byText`. LoginJobsTest has `drawFrames`, with 40 rounds of 50 ms, a zero-size guard, a final idle, and a `findText` that also requires `isShown()`. MyStuffJobsTest exposes a public `findText` of the same shape. These are four variations on two ideas.

The cause is plain copying. LoginJobsTest's comment states the real need: Robolectric lays windows out but does not draw them, and the drawer's scroller only advances in `computeScroll`. So any test that opens or closes the drawer has to draw frames. Each file solved that on its own. The results differ in ways that matter. DiscoverJobsTest's version calls `Bitmap.createBitmap` with the raw decor size, which throws if the decor has not been laid out yet. It also never does a last `idle()`, so work posted by the final frame may still be pending when the test asserts.

I'll move one `drawFrames` and one `findText` into AppTestCase as protected static helpers. I'll base them on the LoginJobsTest versions, since those are the most careful: `Math.max(1, …)` for the bitmap, 40 rounds, and a trailing `idle()`. The step will be 20 ms. That matches the Discover and Map copies, and 40 × 20 ms gives the drawer more time than Discover's 30 rounds did. Loops like `openDrawer` already repeat the call up to 10 times until `isDrawer()` flips, so a shorter step per call is safe there. LoginJobsTest's previous call sites used 50 ms steps, so whether 800 ms per call is enough for them still needs a look. I could instead have made MyStuffJobsTest's public `findText` the common one and imported it everywhere. But that ties unrelated test classes together, and the helper belongs with `type`, `click` and `launch` in the base class.

Choosing `findText` over `byText` is a behaviour change. `byText` returned hidden TextViews too, and `findText` returns only shown ones. For the drawer entries, the notification badge row, the activity list and the dialog choices in `menu`, the target should be visible anyway. In fact the visibility check makes the drawer lookups stricter in a useful way, because they can no longer match a hidden copy of the label. The `waitFor` conditions on the activity list will now wait for a shown row rather than any inflated one, which is what the assertions mean. MapJobsTest's `feedRow` calls `measure` and `layout` directly on a RecyclerView. The found row there must still count as shown, so that test is the one to watch.

Beyond this file, MapJobsTest, LoginJobsTest and MyStuffJobsTest each drop their copies and call the inherited helpers. MapJobsTest's `frames` and `byText`, and MyStuffJobsTest's `findText`, were not private. So other tests in those packages may reference them by class name, and those call sites need checking and switching over as well. Imports of Bitmap, Canvas and ViewGroup go away where they are no longer used, and AppTestCase gains them plus `java.time.Duration`.

No new test is needed. The existing suites are the check. The drawer should open and close within the retry loops in `openDrawer`, `closeDrawerWithBack` and `drawer`. The search filter on the local activities list should still show 5 items, then 2, then 5. The notification flow in MapJobsTest should still reach the invitations list. If any of these now fail only because a view is not shown, I'll treat that as something the old finder was hiding, not a reason to loosen the new one.